Lucky blocks placed on superflat worlds can break when worldgen decorates several chunks at once. The first calls can race over the lazily built lucky block cache: two threads may both scan the block registry and add the same blocks twice, or one thread may read the list while another is still filling it. The cache should be built exactly once, and every caller should see the finished list.

For a FlatLevelSource, the hook on the chunk generator fills superflatplus$luckyBlockCache the first time it runs. It walks ForgeRegistries.BLOCKS, keeps every block whose registry id contains both "lucky" and "block", logs the count if any matched, and sets superflatplus$initialized so that later calls skip the scan. Nothing coordinates the check and the scan. Worldgen decorates chunks on several threads, so two of them can both see the flag unset and both append to the list, leaving duplicates that skew the random pick. A third thread can also read the list while it is still being filled, which can throw or return a partial set. I will lock on the cache itself around the flag check and the whole scan. The exit from that lock also guarantees that a thread which sees the flag set also sees the finished list. Double-checked locking with a volatile flag would skip the lock once the cache is built, but it is easier to get wrong, and an uncontended lock here costs little.

The lock only works if the field always holds the same list object, so I still need to confirm that it is final and never replaced. The isEmpty check and later reads can stay outside the lock, because nothing changes the list after the flag is set. A test should call the hook from many threads at once on a fresh cache. It should then check that each matching block appears exactly once, that no exception is thrown, and that the log line is written only once.